The OAuth context plugin class has a few names that are misleading or do not follow the naming rules used elsewhere. The log tag field is a per-instance, non-static field with a leading underscore. The local holding the AccessToken object in onStart is named as if it were JSON, but it is a typed object. Both names should read plainly and follow Java convention. Behaviour must not change: the same tag string in logs, the same request body, and the same callbacks. This is one part of a wider naming cleanup across the library.

Today the class keeps its log tag in a private final instance field named _TAG, holding "OAuthContextPlugin". The value never varies per instance, so it belongs in a static field. The leading underscore is unusual for Java and clashes with the TAG names used elsewhere, such as TAG_DEVICE in the recognition service. I'll make it a private static final TAG with the same string. Every Logger.setTag call in the class then needs updating: the activation log in onStart, the "Deactivated:" log in the stop callback branch, and the final "Deactivated OAuth Plugin:" log. All three are in this file. Since the field is private, nothing outside the class can refer to it.

In onStart's background runnable, the AccessToken built from provider, accessToken and expiresAt is stored in a local called accessTokenJSON. That name is wrong, because the JSON only exists once toJson() is called in the FlyAway.post argument. I'll rename it to token. Calling it accessToken would shadow or clash with the captured string of that name, so a shorter distinct name is better. The post call, its "OAuthContextPlugin.onStart" label and the rest of the flow stay the same.

Other files get the same kind of renames in this pass, and they are independent of this one: NON_ALPHANUMERIC_PATTERN, readSSID, activityData, pluginData, lng and lastDotIndex. This is a pure rename, so no new test is strictly needed. A check that the class compiles and still logs under "OAuthContextPlugin" would pin the tag down. It is also worth checking whether any test reaches _TAG by reflection, and it probably does not. I'm leaving the existing comments about callback-less reporting alone.